The click handler's swap case for the tilt-shift screen no longer builds. It still imports the tilt-shift view from its old package and reads the fragment's old field name. Case 16 must compile again against the view's current location and the fragment's renamed field, so swapping the sharp and blurred layers keeps working.

In j_2's onClick, case 16 casts b to TiltShiftFragment and reads fragment.tiltShiftView. It then copies the view's foregroundBitmap and backgroundBitmap with Bitmap.createBitmap and stores the copies in swapped slots. The view now lives in the widget package as widget.TiltShiftView and exposes those two bitmaps as public fields. The fragment keeps its instance in a field called tiltView and builds it with new TiltShiftView(getContext(), ...). So the import of app.tiltshift.TiltShiftView and the tiltShiftView access both point at names that are gone.

The smallest fix is to change the import to widget.TiltShiftView and read fragment.tiltView. The swap logic stays as it is. I'd rather not add a swap method on the view from here, because the handler already reaches into the fields directly. The view has its own swapped flag that setRadius consults, so I should check whether the rest of case 16 keeps that flag in step. A test should tap the swap control, check that the two bitmaps trade places, and confirm that getBitmapResult then puts the blur inside the band.